The first int argument of checkAdsStatus goes by a different name in each ad helper: bannerId, checkBannerAdsOn, adsManager, flag, mShowAds, status. Callers and readers can't tell that it means the same thing everywhere, which is which network's turn it is in the rotation. The parameter should have one consistent, descriptive name across all the banner and native helpers. Behaviour must not change.

In this AlternateBanner, the first parameter of checkAdsStatus is called bannerId. That suggests an ad unit id, but it isn't one. When all three ids are set, the three inner switches on it pick the network: 1 is FB, 2 is Custom, anything else is AdMob. The outer switch on AdsID_mems.adsValueBanner only tracks the position in the cycle. The sibling helpers use the same argument in the same way under other names (checkBannerAdsOn, adsManager, flag, mShowAds, status). The AlternateSmallNative and AlternateBigNative comments also describe the shared counter as something a caller passes back as that argument. So the real meaning is "whose turn it is", and I'm calling it networkTurn everywhere.

The change is a pure rename. Java passes arguments by position, so callers need no edits and the signature type stays int. In this file I rename the parameter, the three switch subjects, and the comment that names it. The sibling helpers get the same treatment, including their comments. No test should see any difference: the same input value still selects FB for 1, Custom for 2 and AdMob otherwise. Any existing test just needs to keep compiling.